The ProgressCallback constructor and its onProgress method use meaningless parameter names (n, n2, d, string), so readers cannot tell which argument is the start index, end index, weight or label. Give them descriptive names without changing behaviour.

ProgressCallback stores a ProgressDialog along with startIndex, endIndex, weight and label, all taken from constructor arguments called n, n2, d and string. onProgress takes a double d and posts a ProgressUpdateTask through SwingUtilities.invokeLater so that dialog updates run on the event dispatch thread. The fields already have clear names, but the parameters do not. Anyone reading a call site or the constructor has to work out that n maps to startIndex and d to weight, which makes swapping the two ints an easy mistake to miss.

I'll rename the parameters to start, end, progressWeight and text, and rename onProgress's argument to progress. I'm choosing names that differ from the fields so I don't need `this.` qualifiers and there is no chance of shadowing. Parameter names are not part of a Java signature, so no caller or ProgressListener implementation needs to change. This is a pure rename, and no new test is needed beyond checking that the file still compiles.